When the incoming video stream changes resolution, the view sometimes ends up with wrong scaling or shows a stale frame until something else forces a redraw. Resolution changes should rescale correctly and the new frame should show right away.

Today, when a frame arrives with a different size from the current bitmap, the frame path updates the debug stream size, calls updateScaling() directly, and then posts requestLayoutRunnable. The frame path is probably not the UI thread, since it uses post-style calls. So updateScaling() probably reads view dimensions and writes shared drawing state such as dst while the UI thread may be measuring or drawing. It also runs before the re-layout it depends on, so it can compute scaling against stale view bounds. In that branch nothing requests a redraw either. If the layout pass ends with the same view size, onDraw may not run and the new frame does not appear.

I'll move updateScaling() into requestLayoutRunnable so it runs on the UI thread just before requestLayout(). I'll also call postInvalidate() in the resize branch so a redraw is guaranteed. Whether updateScaling() should also run after layout, for example from onSizeChanged, still needs a look. A test should switch resolutions mid-stream and check that the frame redraws and the scaled rect is correct.